The static field MainCanvas.flags, an int[][] of per-pack entry state, has a name too vague to say what it holds. It is also easy to confuse with local variables called flags, for example the int in UnitUtil and the saved array in SaveGameTest. It should get a name that says these are per-entry flags, and every reader and writer should follow.

MainCanvas.flags holds one int array per pack, /0 through /10. Each int packs the low 12 state bits for one entry, such as requested, loaded and marked for release, with a palette mask in the bits above. A plain name like "flags" tells nothing about this. It also clashes with nearby locals: UnitUtil loops with an int flags from getFlagBits, and SaveGameTest saves the array in its own field called flags. The rename to entryFlags is about names only; the type and the layout stay the same.

Because the field is static and package-visible, every use has to move with it. That includes GameLogic's setFlagBits, getFlagBits and markTile, its loader setup, MainCanvas.loadNextSprite and releaseMarked, UnitUtil, and the tests RulesDataTest, PlaceholderSpritesTest, SpritePackTest and SaveGameTest. In SaveGameTest, the wait condition, the save and replace in start, and the restore in play must all use the new name. Its local field flags can keep its name, since it no longer shadows anything confusing. The existing tests should pass without any change to what they assert.